The account-deletion request in the user-center screen is written against the HTTP and lifecycle libraries through one-letter calls (s.r, v, c, g, b, f_2.c) whose meaning is unclear, so nobody can tell what it sends or how it is bound. It should read in the libraries' normal public API, with unchanged behaviour, like the neighbouring screens.

Today confirmDeleteAccount shows a loading indicator and builds a request to "api/delAccount" with s.r. It attaches username, appid and password through v, turns the response into AdConfigModel with c, and binds it to the activity with g(f_2.c(this)). It subscribes with b, then on code 200 logs the user out. The single-letter names say nothing about whether this is a form post, what kind of result it is, or how it is tied to the lifecycle. I am rewriting the calls in the same style as the other screens: RxHttp.postForm, add for each field, asClass for the model, to with an RxLife binder, and subscribe. The import moves from s to RxHttp.

The other call sites use f_2.d and move to RxLife.toMain. This one uses f_2.c, a different helper, so I map it to RxLife.to(this) instead of assuming toMain. The callbacks call hideWaitDialog and logout, so it still needs a check whether they depend on running on the main thread. The endpoint, the three fields, the 200 check and both callbacks stay as they are. A test should confirm a form post to api/delAccount with those fields and that logout runs only on code 200.